The flower-gift selection screens (the plain, the "new" and the video variant) no longer line up with their MVP contract. They still name a View/Presenter pair and callbacks that the contract does not declare, and the video screen calls presenter methods named for messages and loading rather than for loading the target user and the wallet. The screens should build against the contract again. Each one should request the target user's info on creation and refresh the wallet balance every time it resumes.

Right now SelectFlowerGift_VideoActivity is declared as MvpActivity<SelectFlowerGiftContract.View, SelectFlowerGiftContract.Presenter>. In onCreate it calls presenter.showMessage(targetId), and in onResume it calls presenter.hideLoading(). The contract's presenter interface, SelectFlowerGiftPresenter2, declares those same two odd names. SelectFlowerGiftPresenter, though, overrides fetchTargetInfo and fetchWalletInfo, so the interface and its implementation disagree. The view callbacks updateTargetAvatar and updateWalletViews have the same kind of naming drift. The sibling activities SelectFlowerGiftActivity and SelectFlowerGiftNewActivity already call presenter.fetchWalletInfo(), so those three screens are probably all broken in the same way.

I'd rather fix the contract than the presenter. The presenter's names describe what the calls actually do: fetch the user, fetch the wallet. "showMessage" with a target id and "hideLoading" in onResume say nothing true about that. So I rename the contract methods to fetchTargetInfo and fetchWalletInfo and the view callbacks to showUserInfo and showWalletInfo. All three activities then bind to SelectFlowerGiftView and SelectFlowerGiftPresenter2, and the video activity imports the contract from app.gift.flower. The presenter switches its calls to getUserInfo and getWalletAccount on the APIs, which probably also needs checking against UserApi and WalletApi. The message contracts whose hideLoading now overrides LoadingView should probably get a look as well, since they touch the same name.

There are edge cases to keep. A null wallet must still display "0". A null user must leave the avatar alone. An empty targetId still goes out as a request. A test should check that onCreate triggers exactly one user fetch with the given targetId, that each onResume triggers a wallet fetch, and that the callbacks reach showUserInfo and showWalletInfo.